The order tests force an unusually tall screen so that every row of an order list is laid out at once, and they press buttons with direct programmatic clicks. A real user on an ordinary phone sees only part of the list and can press only what is visible and enabled, so these tests can pass where the app would fail. They should run on the default screen, reach rows the way a user does, and press controls as a user would. The logistics screen should also be checked for showing the goods of the parcel's own sub-order.

Right now `OrdersTest` carries `@Config(qualifiers = "w360dp-h1600dp")`. The sibling test classes carry similar tall-screen qualifiers, for example `w400dp-h1400dp` on the group-buy tests. With that much height, every row of a `RecyclerView` is probably laid out without any scrolling, so `row(page(orders), ...)` finds rows that an ordinary screen would not have created yet. Every button press is a bare `performClick()` on a view: the tab, the order entries, the search icon, the dialog confirm buttons, and the mini-program choice rows. `performClick()` fires the listener no matter whether the view is visible, enabled or laid out on screen. The suite therefore says little about what a user can actually reach.

I want the tests to run at Robolectric's default screen size and to act like a user. First I drop the qualifiers here and in the other order-related classes. Second, every `performClick()` becomes a `tap(...)` call. Because the other classes call `tap(view)` and `tap(activity, id)` without qualification, and the login test no longer imports `RegisterTest.tap`, these helpers probably now live in `AppTestBase`. I still need to check that `tap` really refuses views that are hidden, disabled or off screen, since that refusal is the whole point. A single shared helper keeps the rule in one place instead of repeating checks in each test.

Without the tall screen, one assertion breaks for sure. After switching to the "all" tab, the test expects both "有机纯牛奶" and "全棉四件套" to be present, and on a normal screen some of these rows are not attached yet. I could enlarge the screen only for that test, but that brings back the problem I am removing. Instead I add a `scrollTo(RecyclerView, String)` helper. It walks `scrollToPosition(p)` from 0 up to the adapter's item count and calls `settle()` after each step so the layout catches up. It stops as soon as `row(list, text)` finds the row and returns null when no position reveals it. The list itself comes from the parent of the first row that `waitRow` found, so I rely on rows being direct children of the `RecyclerView`. The walk-up to the `RecyclerView` in the after-sale tests assumes the same thing. The loop is bounded by the item count, so a missing row fails the assertion instead of hanging. Calling it for the second text after the first has already scrolled is fine, because the walk starts at position 0 again.

Other spots may also have relied on the tall layout. These include the mini-program list, where both rows must be attached before their choice views are tapped, and the pending-deliver rows. They pass through `waitFor` with `settle()`, and with only two orders they should fit on screen, but I will watch them. The `Thread.sleep(1600)` waits stay, because the screens drop a tap that comes within 1.5 s of the last guarded one, and `tap` does not change that.

While I am on the logistics test, I want to pin down more than the waybill number and "已揽收". The screen should show the parcel's own sub-order goods, so I assert that `goods_title` reads "全棉四件套 1.8m床". That catches the logistics screen showing the wrong line of a multi-item order.

The other classes, such as `AfterSaleTest` and `GroupBuyTest`, need the same treatment: the qualifiers go, their clicks become `tap`, and helpers that used to be shared, like `CartOrderPayTest.layOut`, are no longer imported where they are not needed. Together, the tests should show that each flow works at the default size, using only controls a user can see and press.